Different parts of the app each build their own AdsConsentManager, so consent state and any pending callback are probably split across several copies. I want one shared instance: created once with a Context, then reachable anywhere, and failing loudly if asked for before it exists.

Right now the only way to get an AdsConsentManager is its public constructor. It stores the application context and probably registers itself as a connectivity listener, and it holds a public pendingCallback. Each caller that constructs it gets a separate object. That likely means duplicate registrations, and a callback parked on one copy that another copy never sees. I will add a static getInstance(Context) that lazily creates the single instance with double-checked locking on a lock object. I'll also add a no-argument getInstance() that throws IllegalStateException when nothing has been created yet. Its message tells callers to run init(Context) first, so I need to confirm such an entry point exists or adjust the wording.

Double-checked locking is only correct if the static instance field is volatile, so I'll check how instance and lock are declared. The constructor stays public. Existing direct construction call sites still need to move over to getInstance so there really is just one copy. Tests should pin down that repeated and concurrent getInstance(Context) calls return the same object. They should also check that the no-argument call throws before any instance is created.